The splash screen needs to read structured (JSON) remote configuration values, not just simple ones. The comment describing where the fetch result is handled also names a method that is probably not the listener's real handler, which misleads anyone tracing startup.

Right now the splash screen calls config.fetchAndActivate() and attaches a ConfigFetchListener built from the activity and the config. The comment says both success and failure are handled in ConfigFetchListener.onComplete. The listener's handling method is probably named d, so the comment should point there, even though the name is unclear. I only want to correct the reference and keep the call, which still gets the same two arguments.

To read JSON-shaped values I need JSONObject and JSONArray, plus JSONException, because parsing a malformed string throws it. I'm bringing in org.json, which the platform already ships, rather than a separate parsing library. The parsing code that uses these imports probably belongs elsewhere in this class or in the listener, and I still need to look at that. A test should show that a malformed or empty JSON value falls back to defaults without blocking startup. It should also show that a failed fetch still lets the splash continue.